SectionActivity is hard to read and no longer fits the classes around it. Its fragment transactions, fragment lookup and flip-event subscription go through unclear one-letter calls such as `a()`, `b()` and `d()`. Its UsageEvent imports use `$`-style nested names. Several fields and methods it touches on Section, SectionFragment, ConfirmDialog and FeedActivity have been renamed elsewhere in the project.

The screen should read in plain terms and build against the current names. Behaviour must stay exactly the same: which fragments are shown, the back-stack handling for discovery, the gift-preview usage events, and when the flip listener is dropped.

Right now SectionActivity builds every fragment transaction as a chain of one-letter calls. The first section is attached with `a().a(R.id.fragment_container, sectionFragment, "section").d()`. `showSection` uses `a().b(...).d()`. The discovery screen uses `a().b().a(...).d()`. A retained fragment is found with `a("section")`. The flip-event hookup in onCreate is equally unclear: `observe(...)`, then `.a(RxLifecycle.a(lifecycle(), ActivityEvent.DESTROY)).b(mainThread).c(listener)`. The comments next to these calls are the only guide to what each step does.

The neighbouring classes have also moved on. DetailActivity now reads `section.descriptor.service`, `Log.getLog` and `JsonUtils.fromString`. SectionFragment uses dotted `UsageEvent.*` and `FLAdManager.Message` names. So this activity's uses of `section.meta.remoteid`, `pendingSavedState`, `itemClickListener`, `hasCoverPage()`, `loadItems()` and the `getFeedItems()` override probably no longer match their targets. Each of those still needs a look against the current Section, SectionFragment, ConfirmDialog and FeedActivity.

I'll rename in place rather than add wrappers or keep old names as aliases. The call sites are few, and aliases would leave two vocabularies in the codebase. The fragment calls become `beginTransaction()`, `add`/`replace`, `commit()` and `findFragmentByTag`. For discovery, the comment says the fragment goes on top of the section without replacing it, so that becomes `addToBackStack(null)` plus `add`. The flip stream becomes `filterEvents(...)`, then `compose(RxLifecycle.bindUntilActivityEvent(activityEvents(), DESTROY))`, `observeOn(mainThread)` and `subscribe`. The `$` imports turn into dotted nested-class imports, and the event code says `UsageEvent.EventAction.enter` and so on.

The risk is changing meaning while changing names. The replace-versus-add choice must hold: `showSection` replaces, first creation adds, and discovery adds with a back-stack entry. Each transaction should still end in a plain `commit()`. On the flip subscription, the listener must still be dropped at DESTROY and still run on the main thread, because it touches views. The `getCurrentItems` override has to match FeedActivity's method exactly, or `@Override` fails. The saved-state path should keep assigning the bundle only when `isSectionFresh` is true. `onSaveInstanceState` must keep writing the section id from the descriptor along with the time and `lastChangedTime`.

Some callers depend on these renames landing together. FeedActivity must declare `getCurrentItems` and `activityEvents()`. Section must expose `descriptor` and `hasCoverHeader()`, and SectionFragment must expose `savedState` and `reloadSection()`. ConfirmDialog's field must be `listener`, and the flip events object must offer `filterEvents`. Any other activity that overrode `getFeedItems` probably needs the same rename. I'll search for leftover uses of the old names.

A test should pin down behaviour, not names. On a fresh start, one fragment tagged "section" sits in the container. After a restart, the same retained fragment is found by that tag. `restartSection` replaces rather than stacks fragments. Showing discovery adds a back-stack entry, and a back press returns to the section. In gift-preview mode, the enter event has type "cover" and method gift. The exit event in onPause reports success as 1 only when create-account was tapped during this visit. The flip listener stops receiving events after DESTROY.